In the low-priority login platform row, the last icon sometimes gets no right side margin. This happens when the list of platform keys contains null or unknown entries. The trailing margin should always land on the last icon actually shown, so the row's spacing is symmetric.

The loop walks `keys` and skips any key that is null or that `LoginPlatform.get` does not resolve. `index` probably advances only for icons that are actually added. For LOW priority, the right margin goes on the item where `index == keys.size() - 1`. When some keys are skipped, the last rendered icon has an index smaller than `keys.size() - 1`, so no icon gets `getLowSideMargin()` on its right. The left side still gets its margin through `index == 0`, which leaves the row lopsided.

To fix it, I'll compare against the number of platforms that will really render. I'll pre-count them with the same null and lookup test the main loop uses. I'll keep that check identical to the skip condition so the two can't drift apart. Another option is to build a filtered list first, but counting changes less.

A test should cover keys with a null and an unknown entry in the middle and at the end, and assert that the last visible icon gets the side margin on its right. It should also cover a single valid key, which gets side margins on both sides.